Every view model overrides getBlockingHandle() with BackNavigationHandler as its return type. That type is too narrow: callers that want the handle as a full navigation router have to cast it. The override should return the navigation Router type, the same way across all screens.

Today CountryLanguageOverviewViewModel returns its lateinit CountryLanguageRouter from getBlockingHandle(), typed as BackNavigationHandler. Many other view models do the same with their own router types, for example NavigationRouter, ChatDeepLinkHandler, BullyCartRouter and CampaignVoucherSelectionCoordinator. Some of them declare the type nullable and some don't. I want the declared type to be com.ixlenor.core.presentation.base.navigation.Router so callers receive a router directly. Each router class must therefore be a Router subtype, which I still need to check. The base declaration in BaseViewModel probably has to change to Router?. Otherwise these overrides won't compile, because a return type may narrow but not widen.

I'm keeping each override's nullability exactly as it is and only changing the type and adding the import. Runtime behaviour stays the same. In particular, reading an unassigned lateinit router still throws UninitializedPropertyAccessException, as the comments already say. A test should confirm that getBlockingHandle() returns the same router instance that was assigned.